Request subclasses can only add parameters as ready-made strings, so numbers, booleans and id lists must be converted by hand each time. The new request classes need one way to add a typed parameter, sending it as JSON text and skipping null values.

Today `Request` fills the parameter set from key/value string pairs, reading `pairs[i]` and `pairs[i + 1]` and adding a `KeyValueEntry<String, String>` for each. That works only when the caller already has strings. The new requests pass a boolean (`all`), ints and longs (`program_id`, `user_id`, `order_id`, `gender`), and `List`/`Collection<Integer>` ids. I want one protected static `addParam(params, key, Object value)` that each subclass's `fillParams` can call. `BaseRequest`, `FormRequest` and `AuthRequest` probably extend `Request`, but I still need to check that. Primitives autobox into `Object`, so no overloads are needed.

Strings go through unchanged, since JSON encoding would wrap them in quotes. Anything else goes through `JsonUtil.toJson`. I prefer that to `String.valueOf`, which would render a list as "[1, 2, 3]" with spaces, while the server probably expects "[1,2,3]". A null value is skipped rather than sent as "null". I still need to confirm how `JsonUtil` writes longs and collections. A test should check that 5 becomes "5", true becomes "true", a list becomes "[1,2,3]", a string stays as it is, and a null value leaves its key absent.